Right now the Ubisoft, Epic and Steam store bridges can only reach their own per-store native entry points. We want them to go through a single shared engine whenever one is present, and to keep using the per-store JNI calls when it is absent. This lets one engine serve every store without breaking builds that only ship the older per-store libraries.

Today UbisoftNative.call passes the op and the serialized request straight to nativeCall. The install path calls nativeInstall to get a handle, polls it, calls nativeCancel at most once when the cancelled flag is raised, and calls nativeRelease in a finally block. My plan is to route each of these through StoresNative.engine when it is non-null, passing "ubisoft" as the store key, and to fall back to the existing native method otherwise. Using the Elvis operator (?:) keeps each call site a single expression, and the runCatching wrappers with their existing logging and error outcomes stay as they are. I'm mirroring the same pattern in EpicNative and SteamEngine so all three stores pick the backend the same way.

Release needs care. I'm assuming the shared engine frees its handle on its own, so release becomes conditional: nativeRelease runs only when engine is null. I should confirm that this assumption about the engine holds. One subtlety is that engine?.cancel returns Unit. With a non-null engine, cancel runs alone, so the ?: fallback never fires there. Tests should cover both paths: when engine is null the old native calls still run, including release. When engine is set, call, install and cancel are routed to it with the "ubisoft" key, and nativeRelease is never called.